In the request method of DistributionRequest, the HTTP client and POST request are held in the cryptic locals `ht` and `httpm`. This makes the request flow harder to follow and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The method creates a DefaultHttpClient and stores it in `ht`. It builds the ad bridge URL through AdRequestBuilder and logs it. It then wraps it in an HttpPost named `httpm`, attaches a UrlEncodedFormEntity built from params, and executes it. When the status code is not 200, it shuts down the client's connection manager and returns false. The abbreviations don't say what the objects are, so I'll rename them to `httpClient` and `httpPost`. Those names match the HttpClient and HttpPost types and read naturally in calls like `httpClient.execute(httpPost)`.

This is a pure rename inside one method, so no other file or signature is touched. I do need to catch every use within the method, including the shutdown call in the non-200 branch and any references further down that I haven't reread yet. No new behaviour means no new test. Existing coverage of the request path, if any, should pass unchanged, and the build compiling is the main check.